Several layout-params constructions in the type/category screens pass raw magic numbers, -1 and -2, for width and height. In places a comment explains what they mean; elsewhere nothing does. Readers have to remember the Android encoding to follow the sizing logic. The code should state MATCH_PARENT and WRAP_CONTENT by name, with no change to how anything is laid out.

In TypeAdapter.convert the item's LinearLayout.LayoutParams is built with (-1, -2), and a comment is needed to say this means MATCH_PARENT width and WRAP_CONTENT height. Further down, the coupon badge's RelativeLayout.LayoutParams uses -2 for width next to the computed badgeHeight. The values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They are still opaque, and the explanatory comment exists only because of that. I'll use the named constants from the matching LayoutParams class: LinearLayout.LayoutParams for the item params and RelativeLayout.LayoutParams for the badge. That makes each call read as what it does, and the comment goes away instead of being kept in sync. Inherited constants from ViewGroup.LayoutParams would work just as well.

The same cleanup applies in the sibling screens: TypeFragment, GuessFragment, SubListAdapter and SubFragment. TypeFragment's bare API level 21 also becomes Build.VERSION_CODES.LOLLIPOP. The margins, the parity-based left and right spacing and the badge height calculation stay as they are. Behaviour is identical, so no new test is needed beyond confirming the grid and the coupon badge still render the same.